Call sites that raise the error snackbar don't agree on how to reach it. Some use differing import paths, some call it as a ScaffoldState extension, and others pass differently named parameters. Callers across screens, this profile-editing screen included, should all reach one shared snackbar composable under one consistent name.

In EditProfileInfo, the fallback branches of two `when` blocks show the unknown-error text through `showSnackbarMessage` with `scaffoldState` and `message`. That lowercase name is treated as an ordinary function even though it runs inside composition. Across the codebase the same helper is reached in several ways: from `snackbar.` or `common.components.snackbar.`, as an extension on ScaffoldState, and with parameters named `key`, `style`, `snackbarType`, `action`, `finished` or `onDismiss`. This drift is the problem.

I am settling on the PascalCase composable `ShowSnackbarMessage` in `common.components.snackbar`, since that is how Compose names UI-emitting functions. Here I only need to change the import and the two call sites, because the named arguments `scaffoldState` and `message` carry over unchanged. Other screens have to move to `actionLabel` and `onDismissed`, and I still need to check that the helper actually declares those names. A test should confirm that both fallback branches still show `error_unknown_text`.